The auto-sync settings screen is hard to read and easy to break. It writes -1 for "All" records while comparing against a named constant elsewhere. The default record count of 25 is typed out in three separate places. The API check compares against a bare 18. The code also carries locals and calls whose results are never used, plus a generic Intent variable named like a class. The wanted outcome is the same behaviour in a form where each value has one meaning and one source, so a later change to the default or the sentinel cannot drift between call sites.

Right now the radio group listener stores -1 under "max_auto_sync_records" when the "All" button is checked. The loading code then decides whether "All" is selected by comparing the stored value with AUTO_RECORD_NUMBER_ALL. These two only agree because the constant happens to hold -1, and nothing ties them together. I'll write AUTO_RECORD_NUMBER_ALL in the setter too, so the value written and the value tested are the same symbol. I still need to confirm the constant really is -1. Otherwise existing stored preferences would stop being recognised as "All".

The default of 25 appears three times. It is the fallback in the preference read during setup. It is the text put into the edit box when "All" is active. It is the fallback in the later read that fills autoSaveNumber. If someone changes one and misses the others, the screen would show one number while saving with another. Another class may also want the same default, so a file-local constant would not be enough. I'll give EasyHealthCommonUtils a public AUTO_SYNC_RECORD_DEFAULT_NUMBER and use it at all three sites. It has to stay 25 so that users with no stored value see no change.

The device-type branch skips getType below API 18, since BluetoothDevice.getType does not exist there, and records -1 instead. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing androidApi against it keeps the exact same threshold and says why it exists. I need to make sure android.os.Build is imported in this class. The -1 device type written in that branch is a different meaning from the record sentinel, so I'll leave it as it is rather than reuse AUTO_RECORD_NUMBER_ALL.

The rest is dead weight. The bond-state receiver calls intent.getDataString() and throws the result away. deletePairedDeviceFromDB builds a new HashMap only to overwrite it with pairedListData.get(i) on the next line. It also reads device_name into deviceName without using it. deviceBTName is declared and then set to a string resource, but nothing reads it. Removing all of these changes no visible behaviour. The getResources lookup has no side effect beyond the fetch, so dropping it is fine. I'll rename pairedDevice to defaultPairedDevice, because it holds the stored default meter string, not a bonded device. In showBluetoothDeviceList, the Intent variable named BluetoothDeviceListActivity reads like a type, so deviceListIntent is clearer.

The sibling classes get the same treatment. In the main menu, the literals 1, 2 and 3 passed to startActivityForResult become the existing request-code constants. The "Some calls below pass the literals" comment then goes stale and should be trimmed. The auto-sync Intent there is misleadingly named shoppingMenuIntent. The alarm service's query token 3 and reminder-type cases 1 to 5 become named constants. The device list listener's arg2 and arg3 become position and id. In the common utils, writeLogs uses DEBUG instead of 2, and the Toast helper is inlined. For each of those I need to check that the constant holds the literal it replaces. The reminder-type switch is the most sensitive one, because its cases must stay distinct compile-time values.

A test should pin down behaviour, not names. Checking "All" must store the same sentinel the loader treats as "All", and reopening the screen must restore the "All" state with 25 in the edit box. With no stored preference, the screen must show 25 and treat the fallback as 25. On API 17, the device map must get device_type -1, and on 18 and up the real type. Unpairing the default meter must still clear the default when its address matches an entry in pairedListData.